Several tests each build the same GPS location fix by hand: a Location from the GPS provider with latitude, longitude and time set one by one. That duplication is noisy and easy to get subtly wrong. Tests should build a fix in one consistent, readable way.

In LocationInfoActivityTest, openWithStoredFix constructs a Location with LocationManager.GPS_PROVIDER, sets latitude 39.93, longitude 116.28 and time 1700000000000L, then hands it to LocationData.storeLocation. BabyTrackerTest and StartBabyTracker repeat the same four-step construction before simulating the location. Nothing is broken. The need is that one concept, "a GPS fix at this place and time", is written out three times. I want a single helper in TestSupport that takes latitude, longitude and time and returns the Location, since TestSupport is already the shared home for test fixtures.

A builder or a shared constant fix would fit less well, because StartBabyTracker reads its coordinates from system properties and uses the current time. A plain three-argument factory covers every caller. Once this file calls the helper, its Location and LocationManager imports become unused and go. The other test files drop their Location import but keep LocationManager, which they still use for the service. The tests' behaviour should be unchanged. The existing assertions, such as the wait for "text Place 39.93,116.28" in BabyTrackerTest, should still pass as they are.